The album and artist header content still refers to two of its core types by short, meaningless names, `hv` and `xz1`. These are the composable lambda wrapper and the writable state holder it receives. The same names appear in its constructor, its variant handling, its shuffle icon and its doc comment, and in the neighbouring grid, song-list and row code that builds it. Readers cannot tell what is being passed around without tracing each type. I want these call sites to use the descriptive type names consistently across the header and its callers, with behaviour left exactly as it is.

AlbumHeaderContent is an rr0 whose body switches on `variant`. Cases 0, 1 and 2 each cast `primary` to `hv`, `detail` to AlbumArtistGroup, `items` to qr0 and `action` to `xz1`. They then check `composer.shouldExecute` before emitting anything. Later, the shuffle button's icon is built with `hd3.L(724527354, new ButtonIconContent(colors, 0), composer)` and stored as an `hv` before being handed to `jn.e`. The constructor's signature and its doc comment name the same two opaque types. Nothing in this code is wrong at runtime; the cost is legibility. `hv` is the composable lambda wrapper that callers build as `new hv(key, content, true)`, and `xz1` is a writable state.

I am renaming these references to ComposableLambdaImpl and WritableState everywhere they appear, not adding local comments or type aliases. The same types flow through AlbumArtistGridContent's fields, ArtistSongListContent's `host`, the Kotlin `ArtistRows.header` parameter and AlbumDetailLambda's shuffle icons. A partial rename would leave the header's constructor out of step with its callers. In AlbumDetailLambda the tab state is currently declared as `u03` but cast to `xz1`. I will type it as State while casting to WritableState, so it still reads like a supertype holding a writable value. That relationship probably still needs a look to confirm it.

The edges to watch are purely compile-time. Every `new hv(...)` construction at the callers has to become `new ComposableLambdaImpl(...)` with the same integer keys: 47820366 and -1117249557 in the grid, and 1941810926, 2039820996 and -591379185 in the song list. Each also keeps the same `true` flag, so composition identity is unchanged. The casts in all three header variants have to change together, because the constructor feeds the same fields to each variant. The return type of `hd3.L` and the declared types of `ButtonIcons.shuffleAlbum` and `shuffleAll` must already be, or become, the renamed class. Otherwise the icon assignments won't compile. Other files that still reference the old names need a search, and the doc comment wording should be corrected to match.

Since this is a type rename with no logic change, the meaningful check is that the project compiles and the existing UI behaviour holds. A test should render the album header in each variant and confirm the shuffle button still appears with its icon. It should also confirm the artist page still shows the "header-songs" item first, and either the song rows or the "songs-empty" item depending on the loading and songs states. Those outcomes should match what happens today.